The parcel creators, CodeResultCreator among them, call SafeParcelReader through one- and two-letter names like i0, X, O, Z, h0 and N. That makes the field-reading loops hard to read and review. The calls should use descriptive names, and parsing behaviour must stay the same.

Right now CodeResultCreator.createFromParcel calls i0 to get the end position. It loops while dataPosition is below that end, reads a header with X and takes the field id from it with O. For id 1 it reads an int with Z, and for any other id it skips with h0. It finishes with N and builds a CodeResult. From the names alone you cannot tell which call validates, which reads and which skips. The other creators (SignInRequest, AuthAccountResult, SignInResponse, ProxyResponse) use the same calls plus C, g and h, so the renaming has to land everywhere at once or the build breaks.

I'm renaming the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, with createParcelable, createBundle and createByteArray for the other creators. I'm not wrapping the reader in per-creator helpers, because that would add indirection and still hide what each call does. Every caller of the old names probably needs a look. Nothing about parsing changes. A missing id 1 still leaves code at 0, a repeated id 1 still keeps the last value, and unknown ids are still skipped. A round-trip test should pin all three cases.